Two behaviours of the store-switch flow are not pinned by any test. Tapping the verified badge of the current, already audited store in the store chooser should not ask for certification. After switching to store 102, its preview page should show its province, city and district. Both need test coverage so regressions are caught.

The store-switch test opens SlectShopActivity, checks the current store's name in tvShopName, picks the second row, confirms the dialog, and checks that storeId becomes "102" and the chooser finishes. It never touches the ivVerified badge. It also never opens PreviewActivity, so nothing would catch the badge wrongly sending an audited store to QualificationActivity, or the preview losing the store's area. I'll add both checks to the existing flow and not write a separate test, because the login, seed store and switch are already in place there.

For the badge, I click it and assert that Jobs.started(QualificationActivity) is null. For the preview, I open it with storeId "102" and look for "浙江省  杭州市  上城区" in its texts, keeping the double spaces the screen probably uses as separators. I put the texts in the assertion message so a mismatch is easy to read. That area string probably has to exist in the fake server's seed data for that store, so the seed needs a look. If the badge does open certification today, the app code needs a fix as well.